Several names in the base activity say something other than what they hold, and that misleads anyone calling it. In the confirm-dialog helper, the parameter called "cancel" actually becomes the positive button and the one called "ok" becomes the negative button. A comment is needed just to warn callers about this. In the MIUI status-bar code, a variable named like a field actually holds a method. The names should describe what each value really carries, so callers can trust them. Existing dialogs and buttons must behave exactly as they do today.

Right now showConfirmDialog takes cancelID and okID. It passes cancelID to setPositiveButtonId and okID to setNegativeButtonId. The inline comment admits the mismatch and says callers pass ids in that order. So the code works, but the names lie. Anyone reading a call site has to remember the trick. In the MIUI dark-status-bar block, the result of clazz.getMethod("setExtraFlags", ...) is stored in a variable named extraFlagField. It is a Method that gets invoked, not a Field.

There are two ways to fix the dialog. I could swap the assignments so the names are right. That would flip the buttons in every existing dialog, which is a real change in behaviour. Instead I'll rename the parameters to positiveId and negativeId and keep the wiring as it is. Once the names say what happens, the warning comment can go. Java passes arguments by position, so every call site keeps working unchanged. I still need to look over the callers and any overloads that forward into this method, to confirm they rely on the current order and read correctly under the new names. The Method variable becomes setExtraFlags, which matches what it invokes. The invoke call and its arguments stay the same.

No logic changes, so the check is a regression guard. A test should pin down that the first id passed lands on the positive button and the second on the negative button. It should also check that the dialog still cannot be dismissed with Back. Touch-outside behaviour should still follow isCancelable.